On the splash screen, the callbacks passed to the pre-interstitial dialog have misleading names: `CaseAction` and `ButtonClickListener` are really integer-keyed action dispatchers, not button handlers. The splash timer should use clear names and the standard binding root accessor, with no change in behaviour.

When the timer fires, `SplashCountdownTimer` calls `InterstitialAdHelper.showDialogBeforeInterstitialAdIfLoaded` with the binding's `root` field and a `CaseAction(timerPhase, 0)`. It also passes four `ButtonClickListener` instances with codes 20 to 23. Those listeners only carry a case number that a switch dispatches on, so the name hides what they do. A real button listener for `OptionDialog` now needs the name `ButtonClickListener`, so the dispatcher becomes `ActionDispatcher` and the splash callback becomes `SplashCallback`. The other callers, such as the one building `new ActionDispatcher(0)` in `AltitudeClickListener`, move to the new name together.

I read the root view through `getRoot()`, matching the other bindings that expose that accessor. I still need to check that `ListItemBinding` provides it. The codes 20 to 23 and the `timerPhase, 0` arguments stay exactly the same. A test should confirm that the splash dialog still appears when an ad is loaded and that each button still triggers the same action as before.